Tapping an internet package row can crash the passenger app. This happens when the tap arrives while the list is changing or the row is being removed, because the click handler looks up a package for a position that is no longer valid. Such taps should be ignored quietly instead of crashing.

The click listener on containerView calls getAdapterPosition() twice and passes the result straight to packages.get(). If the holder is detached or the adapter is in the middle of an update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and packages.get(-1) throws. The list can also be swapped for a shorter one before layout finishes, so the position can be past the end, and packages may be null if nothing has been set yet. Reading the position at click time is right, as the existing comment says, but it has to be checked.

I read the position once into a local so both uses agree. I return early if it is NO_POSITION, if packages is null, or if it is >= packages.size(). Otherwise I call onItemSelect with the same Pair as before. Skipping the tap is better than clamping to a nearby row, because that would select a package the user never touched. A test should show that a click with NO_POSITION or a stale index does not call onItemSelect, and that a valid click still passes the right package and index.